The promotion carousel items no longer line up with the promotion model they build. The offer mapper, the promo utilities and the stations games view model pass names the models don't have. Promotions, game promos and fortune-wheel entries should build and render again, in the lobby and on the promotions page alike.

The offer mapper builds the promotion model with `uid`, `title` and `isForLobby`. The model now takes `id`, `promotionPageTitle` and `isOnLobby`, so that call no longer matches. I could rename the model's fields back to the mapper's names. I won't, because `isOnLobby` is the name the game-promo and fortune-wheel models also use to choose between the lobby layout and the promotions-page layout. The mapper keeps its own `isForLobby` parameter and just hands it to `isOnLobby`, which keeps the change small. It still picks `appCarouselImage` for the lobby and `appPromoImage` otherwise, and it can still return null early.

That early null means `mapFromForLobby` can yield nothing. So in PromoUtils the item has to be a nullable `RecyclerItem`. The game promo argument becomes `imgUrl`, and the view model calls `mapToRecyclerItem` with `group` and `isOnLobby`. Layout bindings that read `title` or `uid` probably need renaming too, and they still need a look. A test should check that `layoutId` follows `isOnLobby`, that the right image is chosen for each case, and that the null path is skipped rather than added to the list.